The player library resolves its string resources through a separate ResourceIds holder instead of the library's generated R class. Lookups for the notification fallback title/artist, toasts, dialogs and the player scheme should go through the standard resource class. That keeps resource references consistent across the library.

In DogMediaSession, when the title or artist is blank, the code fills them with context.getString(ResourceIds.string.player_noti_no_title) and ResourceIds.string.player_noti_no_artist. Many other classes do the same: SeekMod, UserLMSMod, DogPlayerFactory, UserDRMMod, MediaNotification, CustomPlayer, AlertPlayMod and UserAuthMod. All but CustomPlayer import kr.ixtevio.lib.zoneplayer.ResourceIds, and they all reach its string fields. The goal is for every lookup to use kr.ixtevio.lib.zoneplayer.R directly, so there is one source of resource IDs.

The fix is a mechanical import and qualifier swap, file by file. The resource names stay the same (player_noti_no_title, scheme_player_base, ok, and so on), so behavior should not change as long as R defines each of them. I still need to confirm that, and to check whether ResourceIds can be removed once no one uses it. CustomPlayer uses the bare R qualifier, so it has to resolve to the library's R, not android.R. The fallback strings in the blank-title and blank-artist paths are worth exercising after the change.